When a general-declaration row is built from several ledger records, the small-taxpayer reduction rate (xgmjzbl) comes out as the sum of the records' zzsdeductrate values. Two records at 0.5 give 1.0, which is wrong. The rate should match the latest record's value, just as the tax rate and deduction type already do. Every place that builds this row should agree.

In this block of TotfTyDeclare, each totf_sjfzsf_dtb field is filled from the result records. Amounts such as taxableitem, deductitem, deductionamount and bqyjse go through getSum, and so does quickdeduction. Taxrate, taxdeduction and zzsdeducttype go through getlastNotEmptyValue. The zzsdeductrate field also goes through getSum, and that is the bug. It is a rate, not an amount, so adding it across records gives a meaningless number. The fix is to read it with getlastNotEmptyValue, like the other rate and type fields. That keeps it consistent with zzsdeducttype, which is read from the latest record too. Records with an empty rate are skipped by that helper, so a trailing blank record will not wipe out a real value. The comment should say "rates" in the plural.

The same getSum call appears in TysbDeclareServiceImpl and in QtsfTysbFetchDataPlugin. Both need the same change, and the plugin's comment should be updated, or the three paths will disagree. A test should declare two ledgers at 0.5 for one item and assert that xgmjzbl is 0.5, not 1.0. It should also check that ysx still sums across the ledgers.